Random strings from StringUtil never use the last character of the character table. convertSpace also switches to megabytes at 1000 bytes, so small sizes print as "0.0M" and mid-range sizes lose their detail. Every table character should be able to appear, and sizes below roughly 1000K should print in K.

The random string loop calls randGen.nextInt(71) on a 72-entry numbersAndLetters table. That only reaches indices 0..70, so the final entry can never appear. I want the bound to come from numbersAndLetters.length, so it stays right even if the table changes. The note that digits come up more often than each letter still holds and stays in the comment. In convertSpace, the test space < 1000 compares bytes against a number that only makes sense in kilobytes. Anything from 1000 bytes up goes to the M branch, and values up to 1023 come out as "0.0M". Making the limit 1000 * 1024 keeps values under 1000K in K and matches the doc examples.

The same class exists in another file with the same two bugs, so it needs the same fix. Tests should check that 512 gives "0.5K", 5000 gives "4.9K" and 1500000 gives "1.4M". They should also check that values just below and at 1024000 fall on the correct sides. Sizes just under the limit can round up to "1000.0K", which is probably fine. For the random string, a test should confirm that the last table character shows up over many draws.